The question-and-answer screen does not build. Several of its calls point at names that resolve to nothing: a couple of Compose layout imports, some modifier, bounds and content-scale calls, the dismiss and show calls on the wallet and web-view dialogs, and a handful of view-model members. The view model's names seem to have moved on while this screen kept the old ones. I want the screen to compile again and behave as intended. It should fill the screen, stretch the tool images, report window-relative bounds to the guide, close the wallet dialog after payment, and open the guide web dialog.

Right now the activity mixes two kinds of broken references. Some are calls whose names are unclear and match no API I know: an import of `androidx.compose.foundation.layout.f`, another of `androidx.compose.ui.layout.c`, `Modifier.f()`, `coordinates.c()`, `ContentScale.c()`, `walletDialog?.c3()` and `WebViewDialog(...).v3(...)`. The others are view-model members under names the view model probably no longer exposes: `loadBanner`, `payQuestionReport`, `isRectsEnabled`, `toolItems`, `questionList` and `banners`. Either kind alone is enough to stop compilation.

I can work out the intended Compose calls from how each is used. The outer `Column` in `renderContentPreview` wraps a weighted scroll area and a pinned submit button, so it needs `fillMaxSize()`. The `onGloballyPositioned` lambdas turn the result into an Android `RectF` for the guide overlay, which is a popup over the window's decor view, so `boundsInWindow()` is the matching coordinate space. `boundsInRoot` could shift the rects if the compose root does not start at the window origin. The tool images need a `ContentScale` value, and `FillBounds` is the one that makes them fill their modifier size. The wallet dialog should be `dismiss()`ed once payment succeeds. `WebViewDialog` takes a fragment manager and a tag, which is `show`.

For the view-model side, I am renaming the calls here rather than adding alias properties to the view model. The neighbouring `SelectToolView` reads `toolItemsState` from its support interface, and the report list screen is also moving to `getX`-style names. Aligning with those names keeps one vocabulary. Aliases would leave two names for the same state and invite the same drift again. So the calls become `getBanner()`, `questionReportPay(...)`, `rectsEnabled`, `toolItemsState`, `examples` and `bannerList`. I still need to check that `QuestionViewModel` really declares each of these with the same types. For example, `bannerList` must be LiveData for `observeAsState`, and `rectsEnabled` must be a mutable var. I also need to check whether `examples` carries what `questionList` used to feed into `renderQuestionPage`.

Behaviour has to stay the same around these renames. The guide-rect observer still returns early outside debug builds unless `isShowGuide` is set, and it still returns when `rectsEnabled` is false. It schedules the guide only when the rect count is at least the tool-item count, with zero used when the list is null. Each update removes `showGuideRunnable` before re-posting it with 200 ms, so a burst of layout passes shows the guide once. `finishCall` clears `rectsEnabled`, so later rect updates are ignored. The guide steps still combine the input step, each tool's `typeName` and the connection and report steps. A null tool list adds no tool steps, and with an empty tool list the submit button stays hidden.

In this file I am only touching names; the logic stays put. The `thirdType` fallback to an empty string and the empty `payId` fallback stay as they are. Elsewhere, I should check that no other caller still uses the old view-model names, since those would break in the same way.

A test should first confirm the module compiles. It should then check that a pay result dismisses the wallet dialog and launches the success screen. Rapid successive rect updates should lead to one guide display. Once the guide finishes, no further guide should be scheduled. An empty banner list should render nothing, and an empty tool list should hide the submit button.